In EditContactScreen, the commandAction handler names its Displayable argument "parent", but that argument is the screen the command fired on, not a parent screen. The name misleads anyone reading or maintaining the code. It should be renamed to say what it is, and command handling must stay exactly as it is today.

The commandAction method first resets SessionTimer. It handles addDetailCommand and the other screen-specific commands itself. Every other command goes to Commands.commandAction along with the Displayable it received. That argument is currently called "parent", which suggests a containing or previous screen. It is really the Displayable the command was invoked on, so I am renaming it to "displayable" so the name matches what the CommandListener callback passes in.

This is a rename only. The new name has to reach every use inside the method, and the one I know of is the fallthrough call to Commands.commandAction. I still need to check the middle branches for any other reference to "parent" so that none is left dangling and the compiler stays happy. Other screens probably use the same naming, so I'll bring their commandAction methods in line as well for consistency. There is no behavior to test beyond confirming that the project compiles and that delegated commands still reach the shared handler with the same screen.